The teacher-info page in AboutTeacherFragment always loads from a hardcoded production address. Builds pointed at another server, such as a local or test one, still open the production page. The page should come from the same server as the rest of the app's API calls.

Right now, when NetworkFlags.isConnected is true, AboutTeacherFragment calls webView.loadUrl with a fixed absolute URL ending in "web/teacher-info" and then shows the loading dialog. Every other call probably goes through the configured API base in RestClient. So this one page ignores whatever server the build or tests are set to use. I'll build the URL as RestClient.baseUrl() + "web/teacher-info". That drops the literal host and avoids adding a second per-page setting. The concatenation assumes baseUrl() ends with a slash, which I still need to confirm. The offline branch stays as it is: with no connection, only the error dialog appears and nothing is loaded.

The settings test currently asserts the literal URL, so it has to change. It should compare lastLoadedUrl against RestClient.baseUrl() + "web/teacher-info". It should also fetch that URL and check that the content really is the teacher page, for example that it contains the teacher's name. That way the test proves the configured server actually serves the page, not just that a string matches.